The control-log activity registers its broadcast receiver through a private helper named `reciverBand`. The name is misspelled and does not say what the method does. I want it to read correctly, like the other naming cleanups across these screens, with no change in behaviour.

In `onCreate`, right after `setContentView`, the activity calls a private helper that builds an `IntentFilter`. The filter covers actions such as "CONNECT_DEVICE_ERROR" and "RETURN_MESSAGE" and registers the receiver for them. The helper is called `reciverBand`, which misspells "receiver" and says "Band" where "bind" is meant. The method works, but the name misleads anyone reading the setup code. I'm renaming it to `receiverBind` to match the spelling fixes going into the sibling activities, such as `postion` becoming `position` and `setVale` becoming `setValue`.

The method is private, so the only references should be its declaration and the call in `onCreate`. Both change together. It's still worth a quick project-wide search for any reflective or string-based reference to the old name. The filter actions, the order of registration and the receiver itself stay as they are. No test needs to cover this beyond confirming that the activity still builds and still registers for the same actions when it is created.